The draw step of the file chooser reads poorly and is hard to maintain. It overrides its lifecycle through short, unclear method names, reaches its context, ad view and root view through equally unclear calls, and uses a different layout-listener helper than the other chooser fragments. The fragment should be written against the standard Fragment, AdView and data-binding APIs by their usual names, and match the text and video chooser fragments, so it can be read and checked. Its behavior must stay the same.

Today this fragment overrides `c0` for creation and `n0` for resume. It obtains its context with `v()`, loads the banner with `binding.adView.b(adRequest)`, returns `binding.c` as its view, and asks `ViewUtils.addGlobalLayoutListener` to size the preview. What each of these does is unclear at a glance, so a reader cannot easily confirm that screen logging runs on resume or that the context cast happens during creation. The sibling text and video fragments are moving to `onCreate`, `onCreateView`, `getContext()` and `ViewUtils.runWhenLaidOut`, so this one should match them.

I'll override `onCreate` and `onResume` directly, use `getContext()` wherever `v()` appears, call `loadAd` and `getRoot()`, and pass `PreviewLayoutListener` to `runWhenLaidOut`. I'm keeping a pure rename with no behavior change. Other cleanups are possible, such as dropping the duplicate `context` and `activity` fields or replacing the hard cast with an interface, but they would change behavior and belong in a separate change. The hard cast to `ChooseFileActivity` stays, so any other host still fails with a ClassCastException. The ad branch also keeps its shape. When `canShowSingleAd` is false, the ad frame is set to GONE and no ad listener or close-icon listener is attached.

I still need to check that `runWhenLaidOut` fires the listener with the same timing as the old helper did, and that `MediaFragment` exposes no leftover `c0` or `n0` that something else calls. A test should confirm that resuming logs "SCREEN_CHOOSE_FILE_DRAW" on every resume, that the returned view is the binding root, and that the ad frame is hidden when a single ad is not allowed.